In RoomManager, the list field called playerList and its getter getPlayerList have misleading names. The list does not hold players. It holds the indexes of the cards in this client's own hand that make up the bull, and the hand evaluation and card selection code fill and read it. The field and its accessor should be renamed so that code using them reads correctly and no one assumes it is a player roster.

RoomManager creates playerList lazily next to seats and selectedSeats. It clears the list on the per-round reset, clears it and nulls it on full teardown, and hands it out through getPlayerList. The callers show what the list really holds. SeatManager and ChipManager lock it and pass it to CardRules.getHandTypeWithBull together with the cards, and that call probably fills it with the positions of the bull cards. RoomMessageHandler loops over indexes 0 to 4 and checks or selects the card buttons whose index is in the list. The comment in SeatManager even calls it the "shared player list," which only makes the confusion worse. The name simply doesn't match the contents.

I'll rename both the field and the getter to bullCardIndexes and getBullCardIndexes. I'll leave the raw ArrayList type and the synchronized usage unchanged, so behaviour stays identical. The lazy init, the clear on reset, and the clear-then-null on teardown all just follow the new name. Each caller has to move to the new getter, and I'll reword the comments and local names that describe the list: pList becomes bullIndexes, and "seats 0 to 4" becomes "cards 0 to 4." There's nothing new to test beyond the code compiling and the bull highlighting working the same as before. I should also check for any remaining references to getPlayerList.